When a pile lookup fails on the network, whether the number is scanned or typed from charging or from a fault report, the progress indicator stays on screen and nothing tells the user. Failed lookups should dismiss the progress and show "网络连接失败" so the user isn't left stuck.

In the scan-result activity, three request callbacks have empty onFailure bodies. When the request fails, whatever progress the screen put up before posting is never taken down, and the user gets no feedback. The typed-number activity has the same pattern in its three lookups, and it already has a comment saying that an empty onFailure leaves the progress on screen. The success paths already dismiss the dialog, so the gap is only on failure. I want every failing lookup to do two things: call disMisDialog() and toast "网络连接失败", the same message in all six places. The typed-number activity needs the identical fix, and its comment about the problem can go once the fix is in.

I'm keeping this inside each onFailure rather than wrapping the handler or pulling in a shared base. Each callback is already an anonymous TextHttpResponseHandler, so two lines in each is the least intrusive change. The test should force the next request to the Scanning or ShowElectricPileEntity path to fail. It should cover both the scanned and typed entry, from both charging and fault report. After each failure it should check that the last toast is "网络连接失败" and that no dialog remains.